The code has misspelled and misleading identifiers. In this class, CallWsOperation takes a parameter called sLogin, but it carries whatever data string the call sends. Its method-name parameter is spelled sSoapMehtodName. Similar typos exist elsewhere. The names should say what the values are, so readers are not misled.

CallWsOperation builds a SoapObject from the namespace and the method name. It sets one PropertyInfo named "dataParam" to the first argument, as a String. Callers pass more than login data, such as the doubled user id joined by the server separator for InsertUser. So calling that argument sLogin is wrong, and the doc comment repeats the mistake. I will rename it to sDataParam and fix sSoapMehtodName to sSoapMethodName, updating the comment to match.

Java parameter names are not part of the call contract, so callers need no edits. The SOAP property name "dataParam" stays exactly as it is, because the server depends on it. The cleanup in other files is riskier. Renaming the public static SEVER_PARAM_SEPARATOR and getAllFavoriteMessages changes names that other code refers to. Every reference needs updating, and I still need to search the whole project for stragglers. A build is the real check. Any existing web-service test should still see the same request.